The video showcase view holder's subtitle bindings call ZTextData.fromTextData with argument names that don't line up with what that factory accepts. The single subtitle also passes its TextData where plain text is expected. Both the single subtitle and each horizontal subtitle item should show their subtitle text in sushi_grey_800.

VideoShowcaseVH builds subtitle text in two places. When the horizontal subtitles row is hidden, it binds data?.subtitle into the single subtitle view. Otherwise it creates a ZTextView for each subtitleData. Both calls pass type 22 and a grey_800 colour. The first call hands the subtitle over as `text`, but in the fromTextData signature `text` is a String? alias for replacementText, not the TextData slot. So a TextData there is the wrong type and would never be treated as the source data. Both calls also name the colour `textColor`. It exists now only as one of many aliases, and the factory tells a colour resource from a theme attribute by the id's type byte.

I'm switching both calls to the canonical names. The data goes in as textData, and the colour as colorResId, since R.color.sushi_grey_800 is a resource and naming it directly avoids relying on alias resolution. ZVideoShowcaseSnippetData is moving to canonical names the same way. A null subtitle should still give a null textData. A test should check the subtitle text and the grey_800 colour in both branches.